The playback activity base class does not build against the project's real libraries. Its fragment dialog, window-insets and logging calls use short, unclear names and single-letter members rather than the AndroidX and Timber APIs the app depends on. It also reads controls state from the mobile player view model through fields and a method that the view model does not offer in the form used. Playback screens need to build and keep their behaviour: immersive bars in landscape, correct controls visibility, dialogs closed before picture-in-picture, and a logged warning when receiver registration fails.

Today the class imports `androidx.fragment.app.p_2`, `m3.b2_2` and `m3.e0_2`, and calls members like `e0_2.o_2.b(decorView)`, `controller?.a?.a(7)` and `(it as? p_2)?.E(true, false)`. The logging path goes through `mr.a_2.a.c(...)`. What these names mean is unclear, and they probably do not line up with the published AndroidX and Timber APIs the rest of the project builds against. From how they are used, though, I can see the intent. One call gets a window insets controller from the decor view, then sets a behaviour and hides or shows the system bars. Another dismisses every dialog fragment before entering PiP. The third logs a warning.

I will keep the short local names as import aliases for the real types: `DialogFragment`, `WindowInsetsControllerCompat` and `ViewCompat`. That keeps the rest of the file, including the `val controller: b2_2?` declaration and the pre-R branch that walks the context chain, untouched. Renaming every use site would widen the change for no behavioural gain, and sibling files are getting the same alias treatment. The calls then become the real API: `getWindowInsetsController`, `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `hide(7)` / `show(7)`, and `dismissAllowingStateLoss()`. The last one matters because PiP entry can race with state saving, so dismissal must not throw. The log call becomes `Timber.w`, keeping the same message with the exception appended.

For the mobile player view model, the present code computes controls visibility as `!uiState.hidesControls && !uiState.blocksControls` and then calls `enableControllerUi()`. The view model instead exposes `viewState` with `bottomTrayShown` and `topTrayShown`, and an idle timer. So visibility becomes "neither tray shown", followed by `startIdleTimer()`. The comment above still talks about hiding and blocking. I should check whether that wording still fits, and confirm against the view model that "neither tray shown" really is the intended condition.

Edge cases: the controller stays nullable on both paths, so every call goes through `?.`. The mask 7 is kept as is, since the comment says it selects the system bars. Only the orientation check decides hide versus show. Beyond this file, `VideoPlayerActivity` now overrides `pipMode()` rather than `getPipMode()` and takes a non-null `Intent` in `onNewIntent`. The abstract declarations here probably need to match, and that still needs a look.

Tests should pin down four things. In landscape the bars are hidden and swipe-to-show behaviour is set; in portrait they are shown. Entering PiP dismisses any open dialog fragment without a state-loss crash. Controls visibility is true only when neither tray is shown, and the idle timer starts. An `IllegalArgumentException` from receiver registration is logged as a warning rather than propagated.